The search bar composables call layout bookkeeping helpers that sit in unrelated packages under unclear names. Some of these packages look like fragment or activity code. The same job is also done by different helpers in different places. The same split shows up on the invoice summary, invoice list and card reader screens. Anyone reading the code cannot tell what a call such as setting the composite key hash or closing a layout's groups actually does. Please give these steps one shared, clearly named home and use it everywhere, without changing what any screen renders or how it recomposes.

Every layout node in SearchBarKt is emitted with the same ritual. It applies the measure policy and composition locals through a9.c_2.A. It writes the composite key hash, but only when the composer is inserting or the remembered value differs. Then it materializes the modifier and opens a replaceable group keyed 2058660585, and later it closes the node. The trouble is which helpers do this. The hash write goes through androidx.fragment.app.b1_2.e in some functions and androidx.activity.f_2.d in others. The materialize-and-start step is d1_2.c in the top-level functions and jj.c_2.b in the nested lambdas. Closing is d3.f_2.e in the nested lambdas and androidx.fragment.app.p.d with four boolean flags at the end of the top-level functions. Nothing in those names says what they do, and the packages mislead.

The fix I want is one holder, app.compose.LayoutOutlines, with four names that describe the steps: setCompositeKeyHash, materializeAndStartContent, endLayout and endGroups. Each call site keeps its exact argument list and order, so only the target changes. That includes the trailing 2058660585 key and the false, true, false, false flags passed to endGroups. I am deliberately not folding the whole emit sequence into a single layout-node helper, even though the repetition invites it. Doing so would change the argument shapes and the group structure in one step, and that makes behaviour drift much harder to rule out. A rename with identical signatures is easy to review.

The real risk is merging helpers I only assume are equivalent. I need to read b1_2.e and f_2.d side by side, and also d1_2.c against jj.c_2.b. Only if each pair does the same thing with the same parameter meaning can one name cover both. If they differ, for example in which composer call they make or in the order of the hash arguments, they need separate entries. endLayout also has to close exactly what materializeAndStartContent opened. The add-item row, the bottom-sheet column and the invoice list lambdas pair those two. The two top-level SearchBarKt functions pair materializeAndStartContent with endGroups instead. Some rows in SearchBarKt call rowMaterializer.invoke and startReplaceableGroup directly and then rely on the same closers. Those stay inline, but their closers still have to match.

The replacement cannot stop at this file. The same helper calls appear in InvoiceSummaryScreenKt, CardReaderSheets and InvoiceScreens3, and probably elsewhere. I will search the whole project for each old name, so no call to the old helpers survives and the old ones can be retired once nothing references them. Where a file already imports b1_2 and d1_2, both imports become the same LayoutOutlines import. Java ignores an identical repeated single-type import, so it compiles, but I may tidy it to one line. The files that use fully qualified calls can keep the qualified form.

The surrounding code is out of scope. That covers a9.c_2.A, s0.p2_2.SkippableUpdater, jc_2.b, a5_2.a and the inline comments about shifted changed bits such as 0x70000 >> 3 = 0xE000. None of it is touched, so the bitmasks handed to SearchResults and InvoiceListContent stay as they are.

A test should pin down that nothing observable moves. A Compose UI test of the search bar should cover typing, the add-item row with its template label and the back-navigation top bar, and the layout should match before and after. A recomposition test with an unchanged key should confirm that the hash is not rewritten. Running the same screens under a composer that checks group balance should catch any start/end pairing that the renaming got wrong.